The main reader activity no longer fits the rest of the app. The ad, hosting and settings classes it uses have been reworked, so its field names, types and calls no longer match them. It also drives fragment navigation through internal FragmentManager members with unclear names instead of the public API. The startup consent check is backwards: a user who has not decided yet is never asked, and one who has decided is asked again. The activity should build against the current classes, navigate through supported fragment calls, and ask for consent only while the status is undecided.

Today the activity implements AdStateListener, keeps a RewardedAdService and a BookListListener, and fills AdManager, BannerAd and PromoAd through fields like adSize, bannerAd, promoAd, unitId, context, visible and loaded. It then calls ad.load(). Those classes have moved on. The provider side is now AdProviderBase and AdProviderManager, unit configs are AdUnit with providerName and adUnitId, and banners are started with create(). The banner size type is h2.e_2, an unclear name. The ad code now uses h2.e_2.i where it wants the standard banner, and I keep the same constants per case. The config lives under App.instance.providerConfig. So most of this work is renaming to match, keeping the same values and order: priority 2 for the promo, the "#99000000" background, and extraHeight 3 where position 3 used to be.

The fragment code is the part I care most about. It reaches into f().d for the back stack, builds transactions with new a_2(fm), and sets animations through the raw fields b to e. It checks ft.h before writing ft.g and ft.i, uses ft.p for reordering, and commits with ft.d(false). I am replacing all of that with getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace or add, addToBackStack, setReorderingAllowed and commit. I could keep wrapping the internal members, but nobody can read them. addToBackStack already throws when the transaction does not allow it, so the hand-written IllegalStateException can go. The lifecycle callbacks move from an add on f().k.a to registerFragmentLifecycleCallbacks(fragmentCallback, false). The settings check uses findFragmentByTag and isStateSaved, and the dialog opens with show.

On Back, the old comment says the back stack is cleared before the main list is shown, through a call on r0_2 whose meaning is unclear. I am using popBackStack(), which pops only the top entry, and I am rewording the comment to match. I still need to look at what a deeper stack does afterwards, because the main fragment is added first without a back-stack entry. The Search check keeps its rule: it needs more than one entry and a type 2 page, and it reads the name of the entry at count − 2.

The consent line is a real bug. Status 1 means not decided. The current code calls scheduleBannerCheck only when the status is 1 and otherwise calls requestConsent. I am flipping it so that any status other than 1 goes to the banner check and only status 1 asks for consent. The lookup also becomes getConsentState().

A few smaller things go with this. The p1_2.g conversions become res − 1, which keeps the analytics mapping: 1 is the error, 2 is sms, 3 is email. The calls in applyTransitionResult did nothing with their result, so I drop them. The first of the two calls in the constructor registers something under "androidx:appcompat". AppCompatActivity probably does that itself, but I still need to confirm that saved state and the context hooks work without them. The database close becomes bookmarkStore.close(). The theme reload becomes ListItemHolder.loadColors. The share fallback uses CompatUtils.createEmailIntent. AppInfo gets its new field names: label, enabled and hasUrl.

For tests, the consent branch matters most. Status 1 must call requestConsent and any other status must schedule the banner check. Navigation tests should cover these cases. The first screen is added without a back-stack entry. Later screens are on the stack under their page name. Back from a chapter that was opened from Search returns to Search. Back from any other non-main screen returns to the main list. A second tap on settings does not open a second dialog. A check that each share result lands on the right analytics label would also help.